The success handlers in the UI package, starting with AboutYourselfSuccessHandler, are typed against unclear short names such as c.a.d.d_2, b.i.c.y and d.e.b.j. That makes them hard to read and keeps them apart from the real RxJava, Gson and Kotlin APIs. They should refer to those library types directly, with behavior unchanged.

AboutYourselfSuccessHandler implements c.a.d.d_2<b.i.c.y>. Its accept takes that y object, calls toString on it, passes the string to d.e.b.j.a with the message "s.toString()", and then hands the string to About_Yourself.parseAddress. From how they are used, I read d_2 as the RxJava Consumer, y as Gson's JsonObject, and j.a as Kotlin's Intrinsics.checkExpressionValueIsNotNull. The short names hide all of that and probably only work against matching stub types somewhere in the project.

I will switch the interface to io.reactivex.functions.Consumer<com.google.gson.JsonObject>, the parameter to JsonObject, and the check to Intrinsics.checkExpressionValueIsNotNull. I will use fully qualified names here, since this file has no imports. The null-check message and the parseAddress call stay the same. The other handlers (Login, Profile, Service_Offrered, Upload_Documents, LeadDetails, CompletedTasks) need the same treatment so every subscribe site sees one consistent Consumer type. Whatever still references the stub types, likely the subscribe call sites, needs a look. A test should confirm that a JsonObject's toString reaches parseAddress unchanged.